The injected field names in the card manager, the sync client and the cards service do not match the types they hold. For example, a CacheStorage is called backupSettings and a CardSyncService is called credentials. Rename them so each name says what the field is and the same dependency reads the same way in every class.

In CardManager the CacheStorage dependency is named backupSettings. That sits right next to a field named settings that holds the PreferenceService, so it looks like another preferences object. In practice restoreLegacyBackup only asks it for getBackupPath when building the CardStar_Backup.xml path. Renaming it to storage fits its type and removes that confusion. The same naming drift exists elsewhere. CardStarClient calls its PreferenceService userStore, while CardManager and CardsService call theirs settings. CardsService calls its CardSyncService credentials, while CardManager already calls it syncService.

I am only renaming these fields, not restructuring anything. The injection is by type, so behavior does not change. Every use of each field has to be updated together. That covers getBackupPath in CardManager, the getConnectUserId, hasConnectUserId, hasConnectUserEmail and getConnectUserEmail calls in CardStarClient, and the register, signRequest and getSessionKey calls in CardsService. No new test is needed. The build compiling and the existing backup, restore and registration tests passing is enough to confirm the change.